The shared text-button and top-bar composables in app.dropdown are called ActionButton2 and ActionButton3. The names say nothing about what they draw, so callers have to open the source to find out. Rename them to names that describe what each one is, and keep their behavior unchanged.

ActionButton2 is documented as a text-only button in the link colour. ActionButton3 is a top bar that takes a title text, an isLoading flag, an onClick that most callers use for back navigation but RideUpdatesFragment uses to confirm, and an actions slot, and it shows a line under the bar while loading. The numbered suffixes hide all of this. In ManageSelvaTecAccountFragment, a read of ActionButton3 wrapping an ActionButton2 in its actions gives no hint that this is an app bar holding a continue button. I'm renaming them to TextActionButton and BackTopAppBar because those names describe what each composable renders, and I'm leaving their signatures and bodies as they are.

This is a straight rename with no deprecated aliases. Every caller has to move over at once: the fragments, ActionDialog's confirm and dismiss buttons, the announcement banner, the message center opted-out content, the search expand/collapse item, and the aliased import in the search actions file. The project probably compiles everywhere only once all of these are updated, so a clean build is the main check. No new tests are needed.